The category item binding exposes its four image views as firstIcon, secondIcon, thirdIcon and fourthIcon. Those names say nothing about what each view is for. Code that touches them, such as the adapter that hides the edit and share actions or loads the file preview, has to know which position means what, which makes mistakes easy. The binding fields should carry names that match their role, so the view with id icon is reached as icon and the action buttons can be told apart at a glance.

The binding constructor takes slots 3, 1, 4 and 2 in that order and assigns them to the first to fourth icon fields. Its own comment admits that the view with id icon ends up in thirdIcon. The fields are then given click callbacks: secondIcon gets mCallback2, fourthIcon gets mCallback3 and firstIcon gets mCallback4, with the root CardView getting mCallback1. Going by how the adapter toggles them, secondIcon and fourthIcon are the edit and share actions. thirdIcon holds the preview image. firstIcon is probably the delete action. I am renaming by role: delete, edit, icon and share. That keeps the slot order and parameter positions, so the same views receive the same callbacks, and the only effect is clearer access. I am not reordering the slots or the constructor parameters, because that would change which view lands in which field and risk wiring the wrong callback.

The abstract binding class needs its fields and constructor parameters renamed to match. The adapter has to switch from secondIcon and fourthIcon to edit and share in both visibility branches, and from thirdIcon to icon for the Glide load. Other users of the old names probably exist and still need a search. A test should pin down that the view with id icon is what binding.icon returns, and that tapping edit, share and delete each fire the action code their callback maps to.